When a day is picked from history, its entries load in the background. In the gap before the list redraws, tapping a row can open the wrong day's detail page, because the link is taken from the newly loaded data rather than from the row the user sees. Tapping a row should always open the link of the entry that is actually shown.

Today onItemClick builds the DetailActivity intent from histories.get(position).link, on the assumption that histories is the list behind the adapter. The run() path that loads a picked file assigns histories from the reader before the main thread gets the message that swaps the adapter. So in that window histories already holds the new day while the ListView still shows the old one, and a tap picks up a link the user never saw. My fix is to read the row through parent.getItemAtPosition(position) and cast it to History, so the link always comes from the shown adapter. I prefer this to keeping histories unchanged until the message is handled, because that would mean restructuring the load handoff. While in that load code I also close the FileReader in a finally block, since it currently leaks.

The test needs to reproduce the window. After the existing detail check, I write a cache file for 2026.12.14 and deliver it through onActivityResult. Then I poll the ShadowPausedMessageQueue size, waiting up to 100 tries of 100 ms, until the load's message is queued but not yet run. At that point I click row 1 and assert that the started activity's LINK is still the shown row's link.